Every time the keyboard opens, the custom key sound chosen in the sound settings is loaded again from its file, even when it has not changed. This repeats work on each field focus and keeps piling the same sound into the sound pool. Also, a settings broadcast reaching a keyboard service instance that is no longer the running one still refreshes the shared key view. Each sound should load only once, and only the active keyboard should refresh the keys.

In onStartInputView the code reads the saved sound with SettingsService.getSoundSetting(null). It sets soundPath when the file exists, then calls soundPool.load on every start where soundPath is set, so the same file gets a new soundId each time the keyboard appears. I'll compare the saved path with the current soundPath and call load only when it differs. A missing or absent file clears soundPath, and when the setting points to a new file, soundPath and soundId are replaced. There is one edge case: if a file disappears and later comes back under the same path, soundPath was already cleared, so the sound loads again. That is correct. Key playback probably checks soundPath before it uses soundId. That still needs a look, because soundId keeps its old value after soundPath becomes null.

The broadcast receiver calls FlagStore.keyboardView.refreshKeys(). That view is static and belongs to whichever instance created the input view last. onCreateInputView replaces the container and rebuilds BOARD_INPUT, so a new input view already comes with new keys. A stale service instance should not touch that view. So I'll also require j == LatinIME.this. The meaning of j is unclear from the name, but it seems to hold the running instance, and I should confirm where it is assigned. applyFloatMode still runs for every receiver. Tests should check four things: reopening the keyboard with the same sound does not call load again, a changed path does call it, a missing file clears soundPath, and the broadcast refreshes keys only in the active instance.